The bank-card verification on AliyunService needs a different calling convention. Both overloads should take phone first, then bank card number, certificate number and real name. The five-argument form should take an error message to report when the check fails, not a bank code. Callers need to know what goes where and control the failure message they see.

Today both checkBankCorrect overloads take bankCardNo, realName, numberOfId, phonenumber, and the longer one adds a bankCode. I want phone, bankCardNo, certNo, realName instead. The fifth parameter becomes errorMsg, so a caller can choose the message raised when verification fails, which seems to be what callers actually need rather than a bank code. I keep two overloads and don't fold them into one, because the four-argument form probably still serves callers that are happy with a default message.

The parameters are all Strings, so the compiler won't catch a call site that passes the old order. Every caller and implementation needs a manual check that values land in the new slots, and implementations that used bankCode need a look. Tests should verify that each value reaches the right field of the Aliyun request, and that a failed check surfaces the errorMsg given.